The SMTP e-mail settings don't hold together. When I enter server, user, password, sender, CC and the authentication/SSL/TLS flags on the e-mail parameters screen and save, the values don't reliably come back when I reopen the screen. The e-mail screen and the background sender also don't pick them up. So the app may keep warning that e-mail parameters are not registered, or send with stale or empty settings. I want one consistent source for these SMTP values, so that what the screen shows is exactly what is saved and what sending uses.

The e-mail parameters form builds its fields in code. Each text box and check box takes its initial value from `AppConfig.parametro.getValor(...)` under keys like `SMTP_Servidor`, `SMTP_Usuario`, `SMTP_Senha`, `SMTP_De`, `SMTP_CC`, `SMTP_ReqAut`, `SMTP_SSL` and `SMTP_TLS`. The save listener writes the same keys, but into `AppConfig.settings.put(...)`. `SendEmailTask` reads them from `AppConfig.localParams.get(...)`. `frm_Email` checks `SMTP_CC` and `SMTP_Servidor` through `AppConfig.smtpSettings.getSetting(...)`. That is four holders for one set of keys.

This split causes the bug. A value saved into `settings` is only visible to readers that go through `settings`. Unless those objects happen to be wired to the same storage, the form reopens with old values and the sender builds its `MailSender` from something else. `frm_Email` can also see an empty `SMTP_Servidor` while type "1" sending is configured, show "Parametros de Email não cadastrados." and push the user back to `frm_ParEmail` even right after a save. How these holders relate is not obvious from this code, and I would rather not rely on any of them staying in sync.

My plan is to route every SMTP read and write through a single parameter table, `AppConfig.parametros`, using `getValor` to read and `setValor` to write. In this form that means changing each `AppConfig.parametro` reference to `AppConfig.parametros`, plus the class comment that names it. I also considered keeping one of the other holders, such as `localParams` or `settings`, and pointing everything at it. But the form already uses the `getValor` table style, and the save and send sides need only a mechanical switch to match it. I still need to confirm that `parametros` is declared in `AppConfig` and persisted the way the old table was.

The same change has to reach the other places. The save listener moves to `setValor` and reads the text boxes through `getTextValue()`, which is what `SendEmailTask` already uses on the e-mail screen's boxes. `SendEmailTask` reads user, password, server, sender and the three flags from the new table. `frm_Email` reads `SMTP_CC` and `SMTP_Servidor` from it too. Non-SMTP lookups such as `EmailTiposEnvio` and `ExtensaoCopiaPedido` look like they belong in a general configuration table rather than this one. I'll check the remaining callers across the project for any leftover references to the old holders.

Edge cases. The check boxes rely on `getValor(...).equals("S")`, so if `getValor` can return null for a missing key, a fresh install would crash. I need to check what it returns for absent keys. Only "S" counts as checked, and saving writes "S" or "N", so round-tripping stays consistent. On the SSL box, the listener is attached after `setChecked`, so loading from config does not fire it. The TLS box's listener is also attached after `setChecked`. This form keeps that ordering. The password box keeps its combined password/text input type. The sender still splits `SMTP_Servidor` on ':' with limit -1 to pull an optional port.

A test should pin down the round trip. Set values through the save listener, reopen the form, and assert that every text box and check box shows them. Then run the send path and assert that the mail host, port, credentials, sender and flags come from the same values. It should also cover `frm_Email`: with `SMTP_Servidor` empty and `EmailTiposEnvio` "1" the warning appears, and once a server is saved it does not.